The playback connection does not line up with the media library's callback API. Its connection and controller callbacks are declared under short, unclear names rather than the names the media browser and controller callbacks actually declare. So connect, suspend, fail and session-destroyed events may never reach it, and the app's connection status goes stale. These overrides should use the library's real callback names. Callers also want to read the current track through a "now playing" accessor.

Today PlaybackConnection's inner MediaBrowserConnection overrides methods named a, b and c. When connected, it builds a MediaControllerCompat, publishes playbackState and metadata, and sets isConnected to true. On suspension or failure it sets isConnected to false. The controller callback's i() forwards to connectionCallback.c(), so a destroyed session is reported as a lost connection. These names do not match MediaBrowserCompat.ConnectionCallback's onConnected, onConnectionSuspended and onConnectionFailed, or MediaControllerCompat.Callback's onSessionDestroyed. That mismatch probably breaks compilation against the library, or leaves the events undelivered. RadioPlaybackService's SessionCallback and MediaControllerCallback have the same mismatch, so I'm renaming those overrides to onPlayFromSearch, onPrepareFromSearch, onMetadataChanged and onPlaybackStateChanged alongside this file.

I'm keeping the bodies unchanged and only renaming the overrides. onSessionDestroyed will still route through onConnectionFailed rather than setting isConnected directly, so both paths share one behaviour. Other short-named calls stay in place, such as isConnected.l and mediaBrowser.c(). I'm adding imports from androidx.lifecycle and android.support.v4.media, which those calls may need to resolve; it's worth checking they compile cleanly. nowPlaying is a plain getter returning metadata, so existing observers of metadata are unaffected.

A test should pin down four things. A successful connect sets isConnected to true and publishes the controller's state and metadata. Suspension and failure both set it to false. Session destruction also sets it to false. nowPlaying returns the same object as metadata.